The InspirationManager lookups named get...CollectionCount do not return a count. Each returns the favoriteId of the first local record matching the collection id, or 0. Callers and tests treat the result as a count, which is confusing. The methods should be named for what they return, so favorite state checks read correctly.

Every get...CollectionCount method in InspirationManager runs the same query. It selects the first CollectionRecord whose collectionId matches the given id, whatever kind of record it is, and returns that record's favoriteId, or 0 when none is found. The code comment already says it is not a count. Even so, callers such as ProductDetailActivity store the value in a local named count before assigning it to product.favoriteId, and the tests compare it to ids like 7505. I rename each method to get...FavoriteId and keep the query and the return value exactly as they are. This is a rename only: the matching that ignores the record kind stays untouched, and it may need separate attention.

Every call site has to follow, including CollectionService, ProductDetailActivity and DesignerService. In DesignerService I also rename countDesignerFavorites. Its own comment still talks about a count, which should probably be reworded. The tests in InspirationManagerTest, CollectionTabsTest and the look-all-products test call the new names. They should still check that the returned value equals the stored favoriteId, for example 7505 for product 3002, and that it drops to 0 once the favorite is removed.